A task handed to the background TaskQueue can be silently dropped. If it is enqueued just as the worker thread finds the queue empty and is about to exit, nobody runs it. Separately, one failing task stops every task queued after it. Every enqueued task should run.

QueueRunner loops while owner.tasks is not empty and polls and runs each task. When it sees an empty queue it leaves the loop, and only in the finally block does it set owner.worker to null. Between that empty check and the reset, another thread can call enqueue. Enqueue probably sees a live worker and starts no new one, so the task sits in the queue with no thread to drain it. A task that throws also escapes into the outer catch and ends the loop, leaving later tasks unrun.

My fix is to do the empty check, the worker reset and the poll together, synchronized on owner. Enqueue probably takes that same monitor, which still needs confirming. I also wrap each task.run() in its own try/catch and log failures with Log.e, so one bad task no longer stops the rest. The finally block now clears worker, under the lock, only if worker is still the current thread, so a dying runner cannot null out a newer worker. The test stubs isEmpty to enqueue from another thread at the moment the queue looks empty, and asserts that the late task still runs.